The FCM registration service calls Firebase Messaging through unclear single-letter methods such as m(), p(), b(), r() and F(). It should use the real public Firebase API so the token fetch and topic subscription read clearly and match the rest of the app's Firebase calls.

Right now AppGcmRegistrationIntentService handles a null, empty or "null" token by calling FirebaseMessaging.m().p().b(...). In the callback it checks task.r(), logs task.m() on failure and casts task.n() to the token. Topic subscription loops over TOPICS calling FirebaseMessaging.m().F(topic). These names are unclear and don't match the documented API, so they probably won't resolve against the real SDK. I'm mapping them to getInstance(), getToken(), addOnCompleteListener, isSuccessful, getException, getResult and subscribeToTopic. The same cleanup is happening in the messaging service and the Crashlytics call sites, so this file should follow suit.

The logic stays as it is. The failure path still logs and returns, success still calls manageTokenRegistration, and a null token still skips subscription with a log. The Timber calls such as Timber.c and Timber.i keep their odd names, and I'm leaving them alone here. A test should check that a missing token triggers a fetch, that a failed task doesn't register, and that every topic gets subscribed.